The orders feature doesn't build. LoadAvailableOrders still writes the refresh flag under its old name, isRefreshing, but the available-orders UI state now names that flag refreshing. Update the use case so it compiles against the current state model. The pull-to-refresh indicator must behave the same as before.

LoadAvailableOrders sets the refresh flag on viewModel._uiState in four places. At the start of a load it sets the flag to `showing` and keeps the current screenState only when showing is true, otherwise switching to Loading. In the failure path it clears the flag, and when there is no content it also replaces the screen with ContentState.Error. In the `finally` block it clears the flag again, next to resetting loadInFlight. The state property is now called refreshing, so each of these copy calls has to use the new name. Keeping an alias on the state class would leave two names for one flag, so I'll just rename at the call sites.

Neighbouring code is getting the same kind of rename. EarningsViewModel's content copy moves from isRefreshing to refreshing, and OrderDetailsViewModel and UpcomingOrderDetailsViewModel move to routeGeoJson and routeIsApproximate. Any screen or test that reads the old field on this state probably needs updating too. I'll also correct the comment in `finally`, which still says isRefreshing. A test should check that refreshing ends up false after a successful load, after a failure, and after cancellation.